In the insurance item mapping scheme form, the salary item picker on each row opens without the intended filtering, because the form's beforeF7Select logic is never run for that field. Users can then pick salary items that should not be offered. The picker should apply the form's filter.

The class InsuranceItemMappingSchemeEdit implements BeforeF7SelectListener and probably has a beforeF7Select handler meant for the salary item field. In registerListener, though, it only adds a click listener for "insuranceitemname". Nothing attaches the form as an F7 listener to the SALARYITEM_KEY control, so the handler never fires and the lookup opens unfiltered. The fix is to fetch that control from the view as a BasedataEdit in registerListener and register this form through addBeforeF7SelectListener. That also means importing BasedataEdit.

I prefer this over adding more click listeners, because F7 filtering goes through the before-select event and not through clicks. One thing I still need to check is that the handler really branches on SALARYITEM_KEY and sets the filter it is meant to. A test should open the row's salary item F7 and confirm that the filtered list appears.